Accepting a team invitation misbehaves in two ways. The invited team becomes the current team and is saved before the server has answered. If the join then fails, the user is left in a team they never joined. Other screens are also told to re-enter the team straight away, whatever the reply. Separately, the join only works with a logged-in user, so a device with no user cannot accept an invite at all. The team should become current, be kept, and be announced only when the server accepts the join. A device without a user should join as itself.

Today the accept path in InvitePresenter calls TeamModel.setCurrentTeam, TeamModel.saveTeam and InfoUtil.setCurrentTeam on the invited team before it sends the ReqTeamJoin broadcast. Right after sending, it broadcasts com.brilevik.action.REENTER_TEAM without waiting. When the reply has code "100", onResponse saves the current team again and closes the view. On any other code it only shows a toast, so the half-joined team stays current, stays in history, and any open InviteFriendView has already finished itself. The request is also built from InfoUtil.getUser().getPk() with Session.TYPE_USER. When no user is stored, that dereference fails, so a device can never join.

I could roll back on failure by restoring the previous current team and removing the saved entry. That needs bookkeeping for the old team in two places and for the history list, and there would still be a window where other code sees the wrong team. It is simpler to hold the invited team in a presenter field while the request is in flight. On success, onResponse makes that team current and then runs the existing save and InfoUtil calls. The REENTER_TEAM broadcast moves into that same success branch, before view.close(). The failure branch stays untouched, so nothing is committed.

For the member identity I build a Session from the user when one exists, otherwise from InfoUtil.getDevice(). I then send that session's id and source instead of hard-coding the user type. That keeps the user case unchanged and lets a device report its own type. If neither a user nor a device is stored, this would still fail. I am not addressing that here.

The InviteView tests should pin both behaviours. In the existing failure test I capture the current team before pressing accept. After the failure toast, the test should assert that TeamModel and InfoUtil still return that same object, that no history team has id 2, and that none of the app's broadcast intents is REENTER_TEAM. A new test clears the user, saves a Device with pk 3, and accepts an invite to team 3. It waits for the view to finish, then checks that team 3 is current and that its member keys include 3, which probably depends on how the test's join reply fills in the members.